In the detail screen's data layer, request URLs travel under names like caseId, accountId or caseCode, even though the value is always the full endpoint URL. Readers assume they hold identifiers and misread or misuse them. The names should say what each value is, so the detail, comment, follow and unfollow paths read honestly.

In UnfollowOnSubscribe the constructor already takes a parameter called url, but it stores it in a field named caseId. subscribe then builds the request by concatenating caseId with "?userId=", the user id, "&caseCode=" and the case code. The field sits right next to a separate caseCode field, so the name suggests an identifier when it is really the base URL. The same mismatch runs through the sibling OnSubscribe classes, RemoteDetailRepository, DetailRepository, DetailView and DetailPresenter. RemoteDetailRepository's own doc already warns that the argument is a URL and not an id. I want to rename the field to url rather than add more comments, because the comments are the symptom, not the fix.

The rename changes no behaviour. The concatenation stays unencoded, and a url that already contains "?" still gets a second one. I'll update the inline comment so its example uses the new name. The other classes and interfaces get the same rename so the code stays consistent. refreshDetail's second parameter also becomes caseTitle, and it is still not passed on. No new test is needed. Existing tests should still show the same request URL being built, and the callbacks that read the field through repository references probably need checking after the rename.